The turntable screen is out of step with the ad library's `AdInfo`. When it builds the info for the reward dialog, and when it plays the fragment-claim rewarded video, it uses field names (`native_id`, `double_rvideo_id`, `rvideo_id`) that no longer match what `com.renrazo.ad.stragegy.AdInfo` exposes. The home step screen is being brought in line with the same class. The turntable reward dialog must again receive its native, double-reward and rewarded-video position ids, and the claim video must play for the turntable position. Otherwise the turntable's ad-backed rewards break.

Right now `TurntableFragment` fills a fresh `AdInfo` in two places before calling `TaskRewardManager.showRewardDialog`. It sets the YUANSHENG id as the native id, FANBEIJILISHIPIN as the double-reward video and DAZHUANPAN_TANKUANGHOU as the rewarded video. `showGetFragmentRVideo` then reads the rewarded-video id from `getAdInfo()`. If that id is non-empty, it logs it and calls `showRVideo` with `TurntableCallback`. Otherwise it logs "id为空".

The home step fragment is moving from its own names (`nativeAdId`, `doubleAdId`, `videoAdId`) to `k`, `j` and `h` on the same `AdInfo`. So the class probably exposes only those three short fields now, and the names used here no longer resolve. The short names say nothing about their meaning, which is unclear from the names alone. I take the mapping from how the home fragment assigns them: `k` holds the native position, `j` the double-reward video, and `h` the rewarded or triple video. I apply the same mapping here.

I am not adding accessors or a wrapper with nicer names in this fragment. Every caller, including the new tests that pass a bare `new AdInfo()` to `DoubleCoinHelper`, works directly against the library class. A local alias would only hide the mismatch in one place. The logic stays the same. Both dialog paths set all three ids. `showGetFragmentRVideo` keeps its null check and its `TextUtils.isEmpty` check, now on `h`, so an empty rewarded id still takes the "id为空" branch instead of calling `showRVideo`. `getAdInfo()` probably returns this same `AdInfo` type. I still need to check that, and whatever populates it from H5 data, so that it writes `h` rather than an old field. Any other turntable or dialog code that still reads the old names also needs a look.

A test should open the reward dialog from the turntable and assert three things: the native slot resolves to the YUANSHENG id, the double slot to FANBEIJILISHIPIN, and the video slot to DAZHUANPAN_TANKUANGHOU. A second case should cover `showGetFragmentRVideo`: with an `AdInfo` whose `h` is set, the rewarded video plays. With `h` empty, no video starts.